The referral client falls back to its own hard-coded host when no base URL is passed. Other API clients each hard-code different hosts, so referral calls can reach a different server from the rest of the app, and changing the server means editing every client. The referral client should default to the single app-wide base URL the other clients are moving to. It must also keep building against the updated tracking resolve call. Its evidence handling must not change: accepted, rejected and left-unresolved cases stay as they are.

Right now `ReferralApi` passes a literal host string as its `baseUrl` default into `EggApiTransport`. The same pattern appears in `PendingSelectionApi`, `PaymentQrReadClient` and `EmployeeAccountApi`, and `PaymentQrReadClient` uses a different literal from the other two. That is the root problem. There is no single place that decides where the app talks to, so clients drift apart. The fix is to make the default read `ApiBaseUrl.value`, the shared value the other clients are switching to. Callers and tests that pass an explicit `baseUrl` keep working unchanged, because only the default moves. I want to keep the constructor parameter rather than drop it, since injection is still useful.

The second need comes from the tracking side. The resolve call on `taskTracking` now takes `source`, `success` and `customer` instead of `segmentKey`, `accepted` and `outcomeKey`. There are three call sites here. The two `ApiException` handlers pass only the source key and a false flag. `resolveRecorded` passes the source key, the result of `trackingEvidenceAccepted`, and `customerId`. These are pure renames at the call sites. The values passed stay identical, so the evidence logic does not shift. A 4xx that is not 401, 403, 408 or 429, and not one of the listed client-request codes, still marks the evidence rejected. Anything else still leaves it unresolved, and non-`ApiException` failures still propagate. Cancellation still propagates out of `resolveRecorded`, and other tracking failures are still dropped.

Third, in both write methods the `result` local comes from `execute(true, this@ReferralApi, request)` inside `withContext`. With the reworked typed execute and post helpers on the transport side, I'd rather not rely on inference to pick the payload type. I'll annotate `result` as `ReferralCenterPayload` and `StaffWithdrawalPayload` explicitly. That fixes the decoded type to match the serializer used when encoding the result for `resolveRecorded`, and it keeps the method's return type obvious.

Other clients that still carry a literal default, and any other callers of the tracking resolve call using the old parameter names, probably need the same treatment. I'll grep for both rather than assume this file is the last one.

For tests, I want to pin down three things. First, a `ReferralApi` built without `baseUrl` targets the shared base URL. Second, a qualifying 4xx `ApiException` resolves the evidence with success false and then rethrows. Third, an excluded status such as 401, or an excluded code such as `CLIENT_REQUEST_CONFLICT`, leaves it unresolved. A success case should check that the recorded outcome is tied to the customer id and that the payload round-trips through its serializer.